The helper that turns a case/enum-like value into its numeric position is exposed under inconsistent names (indexOf in some callers, toIndex in others). It should have one name that says what it returns, so every caller reads and behaves uniformly.

This function reads two positions. It takes filterIndex from options.filterMode: 0 keeps the base filters, 1 adds TrackFilter, 2 adds EpisodeFilter, and any other index throws. It takes sortIndex from options.sortMode: 1 sorts by date, 2 by name, and anything else requests no sort. Both positions come from CaseIndex.indexOf. Other call sites use CaseIndex.toIndex for the same purpose. "indexOf" also suggests a search in a collection rather than an enum position. I am settling on CaseIndex.ordinal, because the value really is an ordinal.

This is a pure rename, so the branch logic and the numeric mappings stay exactly as they are here. Every other caller has to switch too: ReferenceInvoker, PlanOverviewLambda3, ResolverDeps and StateUpdater6, plus whatever else still uses the old names. Those same files are also picking up other renames along the way, such as SetUtils.plus and Objects2.areEqual. I am not adding any alias for the old names. A test should pin down that ordinal returns the same values indexOf did for every mode, so that filter and sort selection, including the throwing case, do not shift.